The AnimationDriver interface has method names that do not say what they do. getAlpha2 returns translation X, getRotation2 returns translation Y, getRotationY2 returns the uniform scale, setTranslation sets camera distance, and restore turns off clipping. Anyone reading FluxViewAnimator or writing a new driver is misled, and it is easy to wire the wrong property. Every driver method should be named for the property or action it actually handles, with no behaviour change.

Today both implementations, ViewPropertyAnimator and ViewAnimation, attach meaning to the interface methods that their names contradict. getAlpha2 and setAlpha2 read and write translationX. getRotation2 and setRotation2 handle translationY. getRotationX2 and setRotationX2 handle the depth offset. getRotationY2 returns the scale via getScaleX2 or scaleX. getMatrix2 returns the lazily recomputed inverse matrix. setTranslation sets a camera depth, reset4 clears the transform, and restore disables clipping on a ViewGroup. FluxViewAnimator is already correct in what it calls, for example its translation-X getter calls getAlpha2. It just cannot be read without knowing these mappings.

I am renaming the interface methods to match what they do, so the bodies stay untouched and the risk stays low. One trap is that the old interface already declares getTranslationZ, and setTranslationZ and setScale also survive under the same names. Reusing those names for different meanings means every existing caller of the old getTranslationZ, and of the other remaining old names such as getWidth and getTranslationX2, has to be traced and re-pointed, not just recompiled. A call that still compiles after the rename could be reading the wrong property. I will rename through temporary names and grep the other callers in the project to check the pairing of the methods I cannot confirm from the implementations.

Both drivers, FluxViewAnimator, and the comment in ViewAnimation that mentions restore() all need updating. A test should set each property through FluxViewAnimator on both driver types and read it back through the matching getter. It should also check that setScale is reflected in both getScaleX and getScaleY.